When saving a bitmap as PNG fails, the save function logs the error with Log.e and then rethrows it. This duplicates logging, since whoever handles the exception will report it too. Failures should propagate to the caller without the function logging them itself.

In both save paths inside BitmapSaveJob, the PNG write runs in a try block. If compress returns false, the code throws an IOException. A catch block then logs any Exception under the "saveBitmapImage" tag and rethrows it. The finally block closes the FileOutputStream. The catch changes nothing about the outcome, because the same exception still escapes. Its only effect is a log entry that the caller probably reports again. The function is suspend, so a CancellationException thrown during the write would also be logged as an error. That is noise.

I'm dropping both catch blocks and keeping try/finally, so fos is still closed on every path and the exception reaches the caller unchanged. I'll leave the error reporting to the callers. It's worth checking whether any other Log usage in the file still needs the import. A test should pin down two things: a failed compress surfaces an IOException with "PNG not written" to the caller, and the stream is closed in that case.